The unit quiz screen loses or mangles answers and shows stale state. Choice answers are not recorded correctly. When a word repeats in an ordering or drag exercise, the saved answer gets extra entries and no longer lines up with the slots. When the learner goes back to a graded exercise, its slots can still be emptied. Notes and pictures left over from the previous exercise stay on screen. Bare picture names are requested from the audio folder. The audio player is never freed when the screen closes. Answers should be saved exactly as given and shown correctly on return.

Several small faults add up to one symptom: an answered exercise does not come back the way it was left. I start with the type 2 choice grading. The footer is built from nowexercise.getPageNumber(). That field is probably not the option the learner picked. The value that needs to survive the round trip is probably in getPageCount(), so the footer should be built from that. I still need to look at where the picked option gets stored to confirm it.

The footers for types 3, 5 and 6 share one bug. For each slot or row, an inner loop over k or j appends an index every time the placed word equals an answer. That means a repeated word like "a" in "a^cat^and^a^dog" or "pen" in "pen^pen^cup" adds two entries, and the caret-separated list ends up longer than the number of slots. Stopping the inner loop at the first match gives exactly one index per slot. I will change the comments that describe "one index per match" to say "first match", so they match the new behaviour. Reading the footer back with a first-match index still puts the same word in the slot, so nothing on screen is lost. Removing duplicate answer words from the options would be the wrong fix, because the duplicates are real content.

Type 3 has a separate problem when a graded exercise is shown again. The restore branch fills each slot and colours it red or green. It does not mark the slot in ifWriteList_e3 as written, and the slot's click handler still clears any non-empty slot. A graded answer can therefore be wiped out and the bookkeeping drifts. I will set the written flag during restore and make the slot tap do nothing once nowexercise.isVisible() is true. I will update the nearby comment so it says clearing only happens before grading.

Next is state that carries over between exercises. initExercise1, initExercise2 and initExercise4 hide the note layouts but never reset the hint text views tv2_e1, tv3_e2 and tv2_e4. A note shown after answering one choice therefore stays visible on the next, unanswered one. Setting each of them from ex.isVisible() makes them show on return to an answered exercise and hide on a fresh one. In initExercise2, iv_ll_e2 is only ever made visible. When an exercise has no comment, I need an else branch that hides it.

The picture fallback in initExercise1, and the matching zoomed picture bound to iv2_e1, prefix a bare name with the mp3 folder. That path should be the img folder. Names that already contain "unit_tongbu_quiz" keep their own path. Finally, mediaPlayer is static, so it outlives the activity. onDestroy cancels the timer but leaves the player alive. I will release it there and set it to null so that playAudio creates a fresh one next time. I will also update the field's comment to say this. Releasing it from one instance's onDestroy could affect another instance still open. That is probably rare on this screen, but worth keeping in mind.

The test should load a unit that mixes these types and record the requested URIs. It should check that a bare picture name is fetched from the img path. After answering a choice, tv2_e1 should be visible, and it should be hidden again on the next exercise after continuing. The test should then submit the ordering and the type 5 exercises with repeated words and assert that the stored footer has one index per slot. Going back should show the same words in the slots, and a tap on a graded slot must not clear it.